Stopping a container can hang. When the container manager stops containers, it shuts down the sync threads first, and then each main module still tries to drain, which waits on a thread that no longer exists. Stopping should finish cleanly in that case. Separately, when a tuple reaches a stream that has no subscribers, it should only be counted, so the stream's tuple ids still advance, without being pushed through an output processor that has nothing to deliver to.

Today `stopMain` drains whenever `isStarted()` is true, then calls `stop()`. The drain works by queuing a marker that the module's own thread has to run. `ContainerManager.stopContainers` tears down the sync threads before it gets here, so the marker never runs and the drain blocks. I'll also require `!isDone()` before draining: a module whose thread has already finished has nothing to run the drain marker, and `stop()` still runs either way. The other option, changing the shutdown order in `ContainerManager`, touches more code. This guard is local and I'll leave a comment saying why it's there.

In the stream-feed wrapper, when no per-strategy queue had subscribers, the fallback called `sendOutput` on the RAW `OutputStreamProcessor`, only so that its tuple ids would advance. That ties counting to a processor, and `rawProcessor` is null when there is no RAW `StreamInfo`. I'll call `incrementNextTupleId()` on the RAW `StreamInfo` the method already holds as `raw` instead, and drop the `rawProcessor` bookkeeping. I still need to confirm that `raw` is non-null on every path that reaches the fallback. Tests should cover three things: tuples enqueued on a container's input stream come out of its outputs with the right tuple ids, both as single tuples and in wire form; counting with no subscribers keeps the ids advancing; and stopping the `ContainerManager` returns instead of hanging.